Several of our screen lambdas and lifecycle observers declare the scope they capture as a type called CoroutineScope3. That name is unclear and is not the standard coroutine scope type. Call sites that hold an ordinary kotlinx.coroutines.CoroutineScope cannot pass it to these classes directly, and readers have to work out what the odd type means. These classes should take and cast to the standard CoroutineScope everywhere they capture a scope. The lambdas' behaviour must stay as it is today.

Today ScreenFactoryLambda's constructor takes a CoroutineScope3 in the seventh position. Its invoke body casts obj7 back to CoroutineScope3 before handing it on with the view models, helpers and states. The same type runs through the classes that receive this scope: CapturingLambda's kind 0 constructor and case, DnsScreenLifecycleObserver's kind 0 and kind 2 constructors and their cast branches, and several MultiCaseLambda cases. In MultiCaseLambda, case 10 passes the scope to ResultUtils.launch. Because the scope travels through untyped Object slots and is cast back at each step, every cast site has to agree on one type. If one class changes alone, the typed constructor calls between these classes no longer match, and the code does not compile.

So I am switching to kotlinx.coroutines.CoroutineScope in every declaration and cast that touches this captured scope, and importing it in each file. I am not adding an adapter or a wrapper type. The scope is only stored and passed through, so the standard interface fits, and a wrapper would keep the unclear name alive. I am keeping the parameter and local names such as coroutineScope3, so field assignments and the slot order do not change. ResultUtils.launch and any other consumer that currently declares CoroutineScope3 probably need the same retyping so the calls line up. I still need to check those, and also any remaining references to CoroutineScope3 across the project, before that type can go.

A test should build ScreenFactoryLambda with id 0 and a real CoroutineScope and invoke it. It should check that the observer it produces receives that same scope instance. The test should also check that DnsScreenLifecycleObserver's kind 0 and kind 2 branches run on lifecycle events without a ClassCastException.